The mines board does not expose what the keyboard/key handler reads. The handler refers to the board's width and height by the short names a (columns) and b (rows), and asks whether a square is revealed through j(cell) so it can refuse to flag a revealed square. Today the board offers none of these, so the handler cannot drive it. The board should answer to those names and keep its existing ones.

MinesBoard already exposes its dimensions more than once. width and height are there, columns and rows mirror them, and seed mirrors number, all assigned in the constructor. Cell state is read through isFlagged and isRevealed, which check characters in cells. The key handler probably expects the short names a and b for columns and rows, and j for "is this square revealed", because a revealed square takes no flag. I'll follow the pattern already in the class: two more final fields set from width and height, and j as a thin delegate to isRevealed. That way the logic stays in one place, and the fields are plain copies that cannot drift.

Any test should check that a equals width, that b equals height, and that j(cell) matches isRevealed(cell) for flagged, hidden and revealed cells. Beyond that, the key handler's use of these names still needs a look to confirm they match what it calls.